The item detail page's top header has no test coverage. Today nothing checks that its controls do what users expect. Search should open the app search screen. Home should go to the home main page. Cart should go to the cart page. Back should close the page. A regression in any of these would go unnoticed, so we want a test that exercises each control on a real item page.

VIPActivityTest already opens an item page through SubWebViewActivityTest.open against ShopServer and checks link handling in the web view. Nothing yet exercises the header touch areas: search_btn_touch_area, top_home_touch_area, top_cart_touch_area and back_btn_touch_area. I want one test that opens item 1001 under urls.VIPUrl and taps each area in turn, using Start.tap. After each tap it settles with Start.settle to get the next started intent. The search tap should launch AppSearchActivity, so the test checks the component class name. Home and cart are probably routed through another screen carrying a "HOME_URL" extra. For those I compare the extra with the host URL joined to urls.HomeMainUrl, and with urls.getNovaCartUrl(). I still need to confirm that VIPActivity really passes those exact strings.

Each tap has to be settled before the next one, or one intent could be mistaken for the next. Back comes last because it finishes the activity. There the check is screen.isFinishing() rather than an intent. ShopServer.startOnce keeps the server shared with the other tests. The only other change is importing AppSearchActivity. Production code stays as it is.